The filter tip dialog, shown the first time the filter panel opens, is built through support-library calls whose names are unclear: the class, its builder, and methods named only a, b and c. Nobody can tell which call sets the title, the message or the button. The code should use the real AlertDialog API by name, and the dialog must look and behave exactly as it does today.

Right now FilterTipRunnable checks "preference_first_open_filter", which defaults to true. It then builds a dialog through a builder type called a.a_2. It calls a(), b() and c() with the filter_favorite_title, filter_favorite_msg and hdr_dialog_positive strings, and ends with c() on the builder. From context these map to setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, and the resulting type a is AlertDialog. I'm replacing them with those names. The positive button needs an explicit listener argument. I pass null, because FilterTipShowListener swaps in its own click handler once the dialog is shown. The show listener, the cancelable flag and the no-dismiss-on-outside-touch behaviour stay as they are.

FilterTipShowListener also holds and receives the dialog as type a and calls a(-1) on it. It has to switch to AlertDialog and getButton(-1) together with this class, or neither will compile. A test should check three things. The tip appears only while the preference is true. The title, message and button text come from those three resources. Tapping the positive button runs the custom listener, not a plain dismiss.